The hazard log screen no longer lines up with the shared base activity it extends. The base class's layout and page-setup hooks now go by different names, so this activity's overrides match nothing and the screen cannot build or set itself up. The file also does its null checks through a helper imported from a package whose name is unclear, unlike the standard Kotlin runtime checks. The screen should plug into the base activity's current lifecycle and use the standard null-check helpers, with no change to what users see or do.

Right now HazardLogActivity extends BaseViewModelActivity and overrides getLayoutResId, which returns R.layout.activity_hazard_log, and initView(Bundle), which calls super.initView, attaches the view, sets up the recycler view and the swipe-to-refresh listener, and shows or hides the log-out button. The base activity's hooks are now called getLayoutId and initPage. Other activities that extend the same base, such as HelpfulWebsiteActivity, WaitListActivity and TagStaffActivity, are moving to those names too. Because every override here carries @Override, the old names stop compiling instead of silently never being called, so this has to change in step with them.

The fix is to rename the two overrides and have initPage call super.initPage, keeping the body exactly as it is. I could leave a forwarding initView in place, but that would only keep a dead entry point around and hide later mismatches. The fragment base appears to use different hook names (NotificationFragment moves to getLayoutResId and initViews), so I will not carry the activity names over to fragments. I only touch the activity side here.

The second part is the null checking. The file imports a class named h from x.o.c, and its purpose is unclear from the name alone. It calls h.d(value, "name") on values it reads back, such as views from _$_findCachedViewById and btnBarRight and btnBarLeft. It calls h.e(value, "name") on arguments, such as the list passed to showHazards and the activity or context handed to dialogs and intents. Those map directly onto kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for read-back values and checkNotNullParameter for arguments. The label strings stay the same, so any failure message still names the same view or argument. NotificationFragment and HelpfulWebsiteActivity make the same switch, so the codebase ends up with one way of doing this check.

There are a few edge cases to keep unchanged. The check on `this` in onBarRightClick and on the activity in the log-out listener can never fail, but I keep it so behaviour stays one-for-one. The log-out button's visibility still depends on isCertainStaff having been set by setupToolbar before initPage runs. If the base calls them in the other order, the flag is still false and the button stays hidden, as the comment says. Whether the renamed base still calls the toolbar setup first needs a look in BaseViewModelActivity. The refresh handler still stops the spinner at once before reloading, and showHazards still replaces the adapter on every load.

Other things have to move at the same time. The base activity itself must already declare getLayoutId and initPage. Every subclass I have not opened yet needs the same rename, or the build breaks. The Intrinsics class has to be on the classpath through the Kotlin stdlib, which is probably already there since several screens are written in Kotlin. I also need to search for any remaining imports of x.o.c.h so it can go away completely.

For tests, a compile is the first gate. After that, an instrumentation or Robolectric test should launch the activity twice, once with intent_check_list_certain_staff true and once false. It should assert the layout inflates, the log-out button is visible only for staff, the left bar button is INVISIBLE for staff and VISIBLE otherwise, and the right button opens ChecklistActivity with the extra set when in staff mode. It is also worth checking that calling showHazards with a list sets a HazardAdapter on hazard_log_recycler_view.